A discovered Bluetooth device that appears in the connect screen's list should be able to travel to another screen as an intent extra and arrive with its device intact. Today that is probably not reliable: serializing the list item fails, or the copy comes back without its device. The copy needs to keep at least the device's address so the receiving screen knows which lamp to talk to.

In the connect screen test, discovery fills `screen.devices` with `BtDeviceItem` entries, and the list rows show each device's name. The item presumably goes into intents through Java serialization, but it holds an Android `BluetoothDevice`. That class is Parcelable, not Serializable, so writing the item probably throws or drops the device. The fix belongs in `BtDeviceItem` and still needs a look there. Making the item Parcelable instead would change every place that puts it into or reads it from an intent. I would rather keep it Serializable and write out only what identifies the device, its address, then get the device back from the default adapter when reading. A null device also needs care, so that writing an item without one does not crash.

The test should do what an intent extra does. After discovery has listed the lamp, it writes the first entry of `screen.devices` with an `ObjectOutputStream` and reads it back with an `ObjectInputStream`. It then checks that the copy's `getDevice().getAddress()` equals `LAMP`. I place that check before idling the looper for twelve seconds, so the list is still filled and the existing discovery-timeout assertions that follow stay as they are.